The pager base class `pager.BasePagerAdapter` is being replaced by `pager.FragmentPageAdapter`, and our pager adapters still extend the old name. They should move to the new base class so everything keeps compiling and paging behaves the same, with no leftover references to the retired class.

SearchTabsPagerAdapter currently extends BasePagerAdapter, passing the FragmentManager and Lifecycle it receives. ChallengePagerAdapter extends the same class through its activity-only constructor. The base class is being superseded by FragmentPageAdapter in the same package, so each subclass needs its import and supertype switched. I keep the constructor arguments as they are: (fragmentManager, lifecycle) here and (hostActivity) for the challenge adapter. That assumes FragmentPageAdapter offers matching constructors, which I still need to confirm.

I'm not adding a typealias or a shim that keeps the old name alive, because that would hide the migration and leave two names for one thing. The rest of this class stays as is: the page-count array, the restricted-mode rule that positions above 1 fall through to fifthFragment, and the Bixby/GestureHolderVc code. I still need to check whether the new base renames or changes any overridden members, such as createFragment or getItemCount, and I need to find the other subclasses. A test should pin down the page count and the fragment returned for each position, especially the fall-through in restricted mode.